When copyDir copies a read-only source directory to a destination that does not exist yet, the new destination becomes read-only before anything is copied into it. Copying the contents then fails or is refused. The destination should end up holding all of the source's content and only then take on the source's read-only state.

Right now copyDir creates the missing destination with mkdirs and, if the source cannot be written, calls destination.setReadOnly() right away. After that it walks the source's content and copies files and subdirectories into the destination. On a real file system those writes go into a directory that is already read-only, so the copy breaks. An existing destination is unaffected, because the code only checks that it is writable and never changes its flag. The fix is to remember the decision in a local boolean when the directory is created, and apply setReadOnly only after the content loop. I prefer this to dropping the read-only copying or making the directory writable again after each write, because it keeps the existing rule about copying the read-only state and simply moves the point where it takes effect.

A test has to show that at the moment setReadOnly runs, the destination already holds the copied child. I can check this by overriding setReadOnly on a File subclass so it records list(). The source should also be a File subclass whose canWrite returns false, so the test still holds under root, where a real permission check may report the directory as writable anyway.